Across the app, toast messages are shown with a bare 0 as the duration argument, including in ProductMakeTaskActivity's start-time and end-time checks. That magic number hides the intent and triggers lint warnings. The durations should be written with the named short-duration constant, and behaviour should stay exactly the same.

In ProductMakeTaskActivity, when task_start_time or task_end_time is empty, the code calls Toast.makeText with a literal 0 for the duration, shows the prompt and returns. The literal 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability and lint: a reader has to know what 0 means, and the tools flag a raw int where an annotated duration is expected. The same pattern appears in many other activities, such as LoginActivity, OrderPlaceActivity, ShopPicActivity and ShoppingCartActivity, and they are being cleaned up in the same sweep.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Changing any duration would alter what users see, and this is a pure clarity fix. The messages, the empty checks and the early returns stay the same. No behaviour test is really needed. At most, a check could assert that tapping submit with an empty start or end time still shows the same text and does not continue.